CommentPayload's fields carry one-letter JSON keys through an unclear annotation, hb.b_2, which the JSON parser probably does not recognise. Comments may then deserialize with null fields. The keys "i", "c", "r", "s", "t" and "z" should map onto the fields reliably.

Each private field in CommentPayload (id, content, responseId, status, time, extra) sits under hb.b_2 with its one-letter key. It is unclear what that annotation is. If Gson does the parsing, it only honours its own field-name annotation. It would then look for JSON keys named "id", "content" and so on, miss the short keys, and leave every boxed field null. Since all fields are boxed, that failure makes no noise: the getters just return null.

I'll switch each field to Gson's SerializedName and keep the same key strings, adding the import. Renaming the fields to match the keys would spoil the accessors, and a custom deserializer is more code than this needs. Other payload classes that use hb.b_2 probably need the same change, so I should search for it. A test should parse a sample JSON object with all six keys and check that each getter, such as getContent, returns the right value. It should also check that a missing key still gives null.